The study tab's begin/end time pickers have no test coverage for their validation and reminder behaviour. Picking a start time in the future should be rejected with the "start after now" message and leave the saved start time empty. A valid start time should schedule the study reminder, and the reminder broadcast should post a notification. An end time before the start should be rejected with the "start after end" message and cancel the reminder. A valid end time should save exactly one study session carrying the chosen share setting. This guards a core flow against regressions.

The existing RecordsTest covers todos, sleep punches and the study history list, but nothing exercises AddOneStudyFragment's setBeginTime and setEndTime directly. Those two entry points hold the logic users hit most. It rejects a begin time after now, stores the start in AppPrefs.studyStartTime, schedules a reminder alarm, rejects an end time before the start, and writes a StudyTime record on a valid end. I want one end-to-end test that walks the whole lifecycle on the fragment reached through the fourth tab of MainActivity. Calling setBeginTime and setEndTime programmatically is simpler and more deterministic than driving the picker dialogs.

First, a begin time an hour ahead must produce a toast equal to AppStrings.getStartAfterNowError(), and AppPrefs.getStudyStartTime() must still be the empty string. That proves nothing was persisted. Next, I check the share_no radio button so the later record should carry share 0, then set a begin time an hour in the past. Robolectric's shadow AlarmManager should then report a next scheduled alarm whose PendingIntent saved intent has the action "com.fastrecord.studyReminder". Sending that broadcast by hand should cause a notification to appear. I wait on the NotificationManager shadow with TestServer.await rather than asserting immediately, since the receiver may post asynchronously.

Then I set an end time two hours ago, which is before the start. That should toast AppStrings.getStartAfterEndError() and leave no scheduled alarm. I am assuming here that the fragment cancels the reminder on this path. If it doesn't, the test will expose it, and the cancellation belongs in the fragment rather than being worked around in the test. Finally, setEndTime(new Date()) should save a session. I await count(StudyTime.class) reaching 1, because the Realm write is probably asynchronous. Then I open a default Realm instance and check that the first StudyTime has getShare() equal to 0, which confirms the radio state flows into the record.

The test needs new imports for AlarmManager, NotificationManager, Context, RadioButton and ShadowToast. Date, Realm, StudyTime, AppPrefs, AppStrings and the count helper are probably already in the file from earlier tests, but I should confirm before compiling. Using relative offsets from System.currentTimeMillis keeps the test independent of the wall clock.